The banner ad listener and the other ad classes refer to SDK types by short, unclear names instead of the public Google Mobile Ads classes. That makes them hard to read and keep current with the SDK. They should use the public ad types, and banner retry behaviour must stay the same.

Right now BannerAdListener extends t1.d_2, holds a t1.g_2 as its request, and overrides onAdFailedToLoad taking an m_2. From how AdManager builds the request and how the test drives the listener, these map to AdListener, AdRequest and LoadAdError. I'll switch the superclass, the field, the constructor parameter and the override signature to those public types. I'll leave the view, the isMainBanner flag and the retry body alone: every failure still schedules one reload five seconds later. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. Keeping @Override means the compiler flags any callback signature that doesn't match the real AdListener.

The same rename has to happen in AdManager, where requests are built with AdRequest.Builder and addNetworkExtrasBundle and banners are torn down with destroy. AppOpenManager needs it too, along with probably other ad code that still needs a look. The test should construct the listener with a built AdRequest and pass a LoadAdError. It should then pin down three things. The banner is GONE right after the failure and still GONE at 4900 ms. It is VISIBLE after another 100 ms. After a second failure followed by pausing the main activity, it stays GONE.